The network lookups in this class are written against a query builder imported from an unclear package, `o.a.b.l`, using one-letter calls such as `a`, `b` and `g`. That doesn't match the greenDAO classes the DAOs now extend, and nobody can tell what each query does.

I want the class rewritten against the standard greenDAO query API, keeping the same results:
- lookup by network code returns the first match or null
- the type-plus-distribution-centre query returns networks in the checked types or flagged `IsEntrepot` "1"
- the type filter returns everything when given no list

This matters so the data layer builds and stays readable.

The class currently imports `QueryBuilder` from `o.a.b.l` and builds its queries with opaque calls. Reading the call sites, the meanings are:
- `queryBuilder.a(cond)` adds an AND condition.
- `queryBuilder.b(cond, cond)` adds an OR of two conditions.
- `Property.a(Object)` is equality.
- `Property.a(collection)` is an IN test.
- `g()` runs the query and returns a list.

`NetworkBeanDao` is a greenDAO `AbstractDao` with greenDAO `Property` fields, so the queries should use `org.greenrobot.greendao.query.QueryBuilder` and its named methods. Other protocol implementations and `HMROpenHelper` are moving to the same API, so the choice is consistent across the data layer.

The mapping is one to one:
- `a` becomes `where`
- `b` becomes `whereOr`
- the two overloads of `Property.a` become `eq` and `in`
- `g` becomes `list`

I keep the `(Object)` casts on the `eq` arguments. `eq` takes a single value with or without the cast, and the network code and the literal "1" are compared as plain values.

I considered wrapping the builder in a small helper. It would hide the same ambiguity again and differ from how the sibling classes are being written, so I'm using the library API directly.

The logic of the three methods stays as it is:
- The code lookup still returns `get(0)` when the list is non-empty, otherwise null.
- `loadTypesAndJSD` still ORs the type-id IN condition with the entrepot flag.
- The filtered loader still skips the condition entirely when `checkedTypeIds` is null, so every network comes back.

One edge case needs a look. An empty but non-null `checkedTypeIds` now goes to `in`. How greenDAO renders an empty IN clause, and whether callers ever pass one, is worth checking.

Tests should pin down four behaviours:
- A code with no match gives null.
- A code with several matches gives the first.
- `loadTypesAndJSD` returns both networks whose type is checked and entrepot networks of any type, with no duplicates.
- A null type list returns the whole table, while a concrete list returns only those types.